The MarketDialog builder methods have been renamed: setTitleRes is now setTitleText and setDoubleButton is now setDoubleButtons. The delete-download confirmation in DownloadListPresenter still calls the old names and no longer compiles. It needs to use the current names so the dialog works as it did before.

DownloadListPresenter builds its delete confirmation with MarketDialog. It sets the dialog_filedelete2 layout, sets the title from R.string.alert, and wires a custom-view listener that fills a one-element CheckBox holder with the "同时删除本地文件" option. It then calls setDoubleButton with R.string.no_zh and a cancel listener. The builder now exposes these methods as setTitleText and setDoubleButtons. DownloadFragment is being moved to the new names in the same way. The presenter must follow or the build breaks. The arguments look unchanged: a string resource id for the title, and label and listener pairs for the buttons. So I only rename the two calls in the chain and leave the layout, the checkbox handling and the click logic as they are.

I considered adding old-name aliases to MarketDialog. I'm not doing that, because it would keep two APIs alive and hide callers that never move over. I still need to search the project for any other setTitleRes or setDoubleButton callers. A check should confirm that the dialog still shows the alert title and that the no button cancels. It should also confirm that the confirm button still reads the checkbox state.